Tests that extend ShopServerTest can leave a verification-code count-down running when they finish. Its worker thread keeps ticking into the next test and redraws a window that belongs to the earlier test. Later tests then become flaky or break in ways that depend on test order. Each test should end with no count-down still running, just as it would if the app process had ended, so that tests stay isolated from each other.

At present the base class resets one piece of per-process state before each test. It sets UserSession.instance to null, because each test stands in for a fresh app start. Nothing runs after a test. A CountDownTextView that is still counting keeps its CountDownTask thread alive, and that thread is not bound to the test. It sleeps, wakes, and posts a tick that redraws a view in a window the previous test left behind. That is the leak I need to close.

An @After hook is the right place, because this is teardown for state the test itself created. I don't want to add a stop method to the view that each test must remember to call. The hook has no handle on the views, so it reaches the root views through WindowManagerGlobal by reflection (getInstance, getViewRootNames, getRootView). It walks each view tree and sets counting to false on every CountDownTextView. Clearing the flag does not help a thread that is already asleep, which would still wake and tick once. So I also scan Thread.getAllStackTraces() and interrupt any thread that has a CountDownTask frame on its stack. The loop must then see counting as false after the interrupt and send no tick.

This relies on a few things elsewhere. counting and CountDownTask must be reachable from the test package. The task must handle an interrupt by checking the flag and returning, not by sending a tick. The reflective calls must work in the test runtime. I probably need to adjust CountDownTextView for visibility and interrupt handling. To pin this down, a test should start a count-down, let it finish, and check that a following test sees no further tick or redraw.